Several login-flow logging methods use local variable names that contradict what the variables hold. In the complete-profile presentation logging, a variable called userState actually holds the auth type, and a comment is needed to warn readers. We want names that match their contents, so the logging code reads correctly without explanatory caveats and no one is misled when editing it.

In logCompleteProfilePresentation, the local userState is set to either AUTH_TYPE_SSO or AUTH_TYPE_IN_APP depending on isSSOEnabled, and it is written under KEY_AUTH_TYPE. Nothing about it is user state, which is why the comment "Despite its name, userState holds the auth type value" exists. The right fix is to rename it to authType and drop the comment, rather than keep documenting a misleading name. The same pattern shows up in IdentityObservabilityLoggerImpl. There, labelsForMetric feeds only an event, so I rename it stepLabels and trim the "Despite the variable names" part of that comment. The generic map in logLogout becomes labels, which matches the style used elsewhere.

This is purely a rename. The keys, values, event names and log levels stay exactly the same, so the emitted events do not change. Existing tests that assert the labels for complete-profile presentation, covering both SSO and in-app and both signup and login, should pass unchanged. Those tests are the check that behaviour stayed the same. I should still search for other places that carry the same misleading comments.